In the department info screen, picking contacts that are already members adds them to the member list a second time. Also, changing the manager while a new department is still being created immediately sends an edit request, although nothing should go out until the user saves. Both behaviours need fixing.

Right now the contact picker result is turned into a list of User objects, and every one of them is appended to members with addAll. Picking someone who is already in the department produces a duplicate entry. That duplicate shows up in the list and goes along when, for an existing department, the whole member list is sent at once. So I'll go through the selected users and add only those whose userId is not already among UserListUtil.getUserIds(members). I compare by id, not by object, because the picked users are new instances built from contacts. Recomputing the id list for every user costs little at these sizes. A test should pick an existing member together with a new one and check that only the new one is added.

The second problem is in onManagerChanged. It always calls editDepartment, even when isCreating is true. The comment in the picker branch says that while creating, changes stay local until save, so the manager change should follow the same rule. I'll store the manager as before and call editDepartment only when the department already exists. I still need to check that the save path for a new department sends the stored manager.